In the "more" grid of IntelligentCarMoreGridAdapter, the special function-10000 cell does not show its icon or hide its label area when disabled, and is not hidden either when enabled. Scrolled cells can also keep a stale icon from an earlier item. Each cell should show its own correct icon and layout.

In getView, the else branch runs only when entity.getStatus() is 0, yet inside it the code tests entity.getStatus() == 10000. That can never be true, so the function-10000 entry never gets icons.get(10000) and never has cacheView.contx set to INVISIBLE. The value 10000 is clearly meant as a function id, so the test should use entity.getFunctionId(). The enabled branch also ignores that id, so contx stays visible there; I'll hide it in both branches, since the cell should look the same whatever its status.

The second cause is view reuse. When the icon block that sets the image background is skipped, the recycled cacheView.img keeps whatever drawable the previous row had. I'll clear it with setBackgroundDrawable(null) in a new else branch. contx is only ever set INVISIBLE and never made visible again, so I still need to check whether recycled cells stay hidden. Tests should cover function 10000 with status 0 and with a nonzero status, and a reused view going to an item that has no icon.